ImManager's public login and logout methods are named login2 and logout3. The numeric suffixes suggest there are other variants, but there are none. This confuses every caller. Rename them to plain login and logout so the API reads naturally. Keep the behaviour unchanged.

ImManager exposes login2(user, password, callback). It is synchronized and calls back with 0 right away when the same account is already logged in. It also exposes logout3(), which clears user, password and loginProgress. The suffixes carry no meaning and no other login or logout variant sits beside them, so the names just mislead. I'm renaming them to login and logout with identical signatures and bodies. I'm not adding forwarding aliases, because keeping the old names would keep the confusion alive.

Inside the class, connect() calls login2(user, password, null) and must be updated too. Outside it, LogoutManager calls logout3 and UserInfoManager calls login2 with imErrorListener. ImChatTest uses both, in its setup, mid-test and in its private login helper. I should also search for reflection or string references to the old names. The existing ImChatTest flows can still pin down the behaviour: login returns 0, and logout followed by login as another user works.